The popup windows build their transparent background from a bare literal, 0 in most places and 0x00000000 in one. Readers have to stop and work out that this means "fully transparent". I want each popup to say transparent outright, with no change to how popups look or how taps outside close them.

In AddPopupWindow, the constructor sets the size, focusable, outside-touchable, then creates a ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above explains why. Outside touches dismiss the popup only while a background drawable is set, and a transparent one avoids drawing a frame. The behaviour is correct. The only trouble is that the argument 0 hides that intent. HorizontalMenuPopupWindow, MoreMenuPopupWindow, TipOnViewPopupWindow and TipPopupWindow use the same form, and WarningPopupWindow writes it as 0x00000000.

I'll switch each one to Color.TRANSPARENT, import android.graphics.Color in each file, and update the AddPopupWindow comment so it names the constant rather than 0. Color.TRANSPARENT is zero, so the drawable, the dismissal behaviour and the look all stay the same. Using one named constant everywhere is better than tidying only the hex spelling, which would still leave six places to decode. There is nothing new for a test to check. An existing check that tapping outside dismisses the popup, if there is one, should still pass.